The function-module repository's test only covers writing an interface by hand and reading it back from the shipped schema. Nothing checks the path people actually rely on: looking up a function module against a live SAP connection and having the fetched interface stored in the database. We need coverage showing that an online lookup persists a faithful copy, with the same function group, parameter counts, table structure reference and exceptions. We also need to show that the stored interface can later drive a real call. Without this, a silent mismatch between online and stored metadata would go unnoticed.

Today the test class has one test, writeReadLookupTakeOnTheShippedSchema. Its first action is to open an H2 connection to the in-memory Oracle-mode database and run the shipped ojrfc-repository.sql script through RunScript. Because DB_CLOSE_DELAY=-1 keeps the in-memory database alive across connections, the schema persists. It is still created inside that one test method, though. If I add a second test that also needs the schema, I either run the script twice, which would likely fail on existing tables, or depend on test ordering, which JUnit does not guarantee.

So I am moving the script execution into a static @BeforeClass method, createSchema, which runs once before either test. Since it is static, getClass() is no longer available, so the resource lookup goes through SAPFunctionRepositoryTest.class.getResourceAsStream. The existing test keeps its body minus the setup. Both tests share the same database and repository name "FMT", so the new test must not assume an empty table. Looking up STFC_STRUCTURE and RFC_FUNCTION_SEARCH probably does not collide with whatever the first test writes, but it is worth checking that the names differ.

The new test, lookupReadsOnlineAndWritesBehind, connects an SAPRfcNativeInterface with host credentials and opens the repository over H2 via OJRfcJDBCCredentials. For each of the two modules it calls lookup(name, sap, true) to fetch online and write behind. It then calls read(name, null), which passes no connection so the database is the only source. The test compares function group, import and export counts, the ref struct name of table parameter 0, and the exceptions between the two results. Both modules therefore need at least one table parameter. I am choosing two modules so that the round trip is checked on more than one shape of interface. Comparing selected attributes is simpler and more diagnostic than a deep equality check the types may not support.

Finally, the test should pin down that the stored metadata is usable and not merely equal. I read STFC_STRUCTURE back with the connection, set IMPORTSTRUCT-RFCCHAR4 to "abcd", invoke it, and expect ECHOSTRUCT to echo "abcd" and RFCTABLE to hold one row. The finally block closes the repository and disconnects SAP even if an assertion fails. This test needs a reachable SAP system. I should probably check how other online tests in the project are guarded or run.